The garage picker test walks from the launcher to a session's detail screen with its own long, copied chain of steps, and another picker test is planned that needs the same walk. The session test class already has a navigation helper for this, but other test classes cannot call it. It also fails if the export guide view is not yet inflated. Make the walk shareable and tolerant of that timing.

Right now `fromTheLauncher` in `RunDetailActivityTest` has package-private visibility. It starts from the splash screen, goes to Me and then Recordings, clicks past the export guide's two steps, and opens the row for the named session. The garage picker test keeps its own copy of that whole sequence. I want that test, and the new car-line test after it, to call the helper, so the helper has to become public. One difference stands out. The copied walk waits until `tvGot1` is non-null, but the helper calls `isShown()` on `findViewById(tvGot1)` directly. If the guide's view has not been inflated when the wait first polls, `findViewById` returns null and the lambda throws a NullPointerException instead of returning false and polling again.

I am adding a null check before `isShown()`, which keeps both conditions: the view exists and it is visible. That way a caller whose list loads a bit later still works. I am not moving the helper into a shared utility class. The picker test already calls `RunDetailActivityTest.saveSession`, so calling `fromTheLauncher` through the same class fits the existing pattern. The picker test's imports for `SplashActivity`, `MainActivity` and `RecordsActivity` are no longer needed once its copy is gone. What to verify is that the picker test reaches the session for "Picker Ring" by title even when other sessions are listed.